The sort tabs on the activity detail list should respond to taps through the tab bar's click callback, not a separate sort-selected callback. Tapping a tab should re-sort and reload the list. Paging should also start from the first page, not page zero.

Today the activity overrides onSortSelected(int position), which sets the sort order via sortOrderFor(position). It then checks getActivityImage().isEmpty() to decide how to react when the page was opened without a complex transition animation. The tab widget's listener interface is probably changing to expose onTabClick(int position), so I am renaming the override and keeping the body. The handler's doc comment also has to name onTabClick as the source of message 2. The interface change lives in other files, and I still need to check every implementer and caller of that listener.

Separately, page is declared without an initializer, so it starts at 0. The paging API probably counts from 1, so I am initializing it to 1. I still need to check whether onLoadMore or the sort reset assigns page explicitly, so a reset does not fall back to 0. A test should check that the first load and a tab click both request page 1 with the right sort order.